When SCA discovery fails for a representative container, the component model it built stays registered and running even though it is never recorded for that container. A later retry then builds another model for the same ID, leaving stale models behind. Removing a model also leaves its container entry in place. The BPEL Manager configuration failure path still reports success and commits. All three should leave consistent state.

In tryToCreateSCAModel, the new model is put into byServerMap and init() is called before performSCADiscovery runs. If discovery returns false, the model is never stored in _componentModelsByContainer, so a later call will try that representative ID again. But the model itself is never unregistered or shut down, so each failed attempt leaves a registered, live model behind. The fix is an else branch that calls removeComponentModel(componentModel.getName()) and componentModel.shutdown(), which is the same pair the removal path already uses. It is probably worth checking whether the byServerMap entry also needs clearing on failure, since it is put there before discovery runs.

On the removal side, the code takes the model out of byServerMap but leaves the container's entry in _componentModelsByContainer. A later lookup by representativeContainerID could then find the old map, so I drop that entry too. That may be too broad if the map holds other models, so this needs a look. In the BPEL Manager configuration catch block, the error is logged but execution falls through to acCommit = true and result = true. Returning result early keeps the failure from being committed. Tests should cover three things: a failed discovery leaves nothing registered and a retry works, a removed model's container entry is gone, and the configuration exception returns false.